The hope socket code still uses its own command enum, HopeECommand, while the shared hope library has the same command set as ECommand. The teacher app should use the shared enum so that both ends of the socket agree on every command and its wire number.

Right now HopeSocketDelegate parses each incoming string into a HopeMessage and checks HopeECommand.isValid and valueOf on the command to catch HEART_BEAT, so heartbeats never reach the upper layer. HopeMessage.createRequestMessage writes the enum ordinal onto the wire, so the numeric value of every command depends entirely on the order of the enum. A private copy of that enum can drift from the shared one, and a single reorder shifts every number after it. The fix is to point everything at com.drametro.hope.common.message.ECommand and not keep the local enum in sync by hand.

In this file that means a new import and the same isValid, valueOf and HEART_BEAT checks on ECommand. The heartbeat filter stays as it is. The enum also appears in HopeMessage.createRequestMessage's signature and in HopeSocketService, HopeSocketFileService, HopeUpdateInstaller and the test activity, so every one of them has to move at once or the code won't compile. I still need to check that ECommand provides isValid and every constant used here (HEART_BEAT, UPDATE, UPDATE_CHECK_VERSION, FILE_RECEIVED) with the ordinals unchanged. A test should pin each command's ordinal and confirm that a heartbeat message is still filtered out.